When a user nears their traffic limit, the home screen shows the warning, but nothing tells the backend it happened. We want each traffic warning sent to the client API as an event named after the warning (e.g. TRAFFIC_LOW), with the install id and user, so warnings can be tracked server-side.

Today HomeViewModel handles a traffic warning purely as UI state. It switches on the warning and copies the state, for example clearing isOutOfTraffic in one branch, and reports nothing. After updating the state, I'll launch a coroutine in viewModelScope that hands a ClientEvent to the app's report manager. The event carries the install id and user id from the prefs store, the "android" platform, the "2.0.0" version and the warning's name. I'm routing it through the queueing reporter, which flushes to /client-event/report, rather than calling the API straight from the view model. That keeps retries and batching in one place. It probably means ClashApp has to expose that manager, which still needs a look.

The test has to cope with the send being asynchronous. It invokes the near-limit callback through TrafficStateCallback with id 0, then idles the main looper and polls the fake server, up to 200 times with short sleeps, until an event arrives. It then asserts three things: the alert state became true, isNearLimit was cleared, and exactly one event reached the server with eventName TRAFFIC_LOW.